The fake media store used in the app's Robolectric tests does not reflect pictures the app itself adds with a file path. When the app saves a picture and then reads the gallery again, the picture never appears. So a flow like "take a shot from the picker, come back, see it listed and selected" cannot be tested end to end. Pictures inserted with a path should appear at the top of later gallery queries, as newest items do in a real gallery.

Today `TestGallery` holds an immutable `List<File>` of pictures. `query` returns a `MatrixCursor` with one `DATA` row per picture in that fixed order. `insert` ignores the values it receives apart from handing back an appended uri and a cache file recorded in `saved`. The image picker is gaining a camera cell in front of the pictures. The test I want to write goes from the tools page to the picker, taps that cell, takes a shot in `CameraCaptureActivity` and feeds the result back to the picker. It then expects the shot's `imageUri` at `data[1]`, right after the camera cell. The picker probably rebuilds its list from the media store after the shot is inserted with its path. The fake never lists that path, so the assertion cannot hold.

The simplest fix is to make the backing list mutable and, in `insert`, prepend any `MediaColumns.DATA` string the values carry. Prepending rather than appending mirrors a newest-first gallery, and each later insert lands ahead of earlier ones. I could keep a second list and merge it in `query`, but mutating the one list keeps `query` untouched. `install` has to build the list with `toMutableList` to match the constructor. When values are null or carry no `DATA`, nothing is listed, and the rest of `insert` still returns its uri and records a file in `saved` as before. The existing picker test inserts nothing, so it still sees its three pictures, now behind the camera cell. I'll also update the class comment to describe the new listing.